The text editor screen has fallen out of step with the rest of the editor. The option model it uses now lives with the editor code, and the text-style helper exposes its styled text, gradient and font differently. The screen also has no clear entry points for refreshing the 3-D (shadow) look or applying the background colour when other parts of the editor or tests need to trigger them. The screen should build against the shared pieces again. Fonts, gradients and styled text should all come from one place, so the screen, the option list and the main editor show text the same way.

Right now EditorTextActivity imports EditorOption from the text model package. EditorActivity and TextOptionAdapter now take it from the editor model package, so the import has to follow. The styled text comes from textEffects.buildText() and the gradient from textEffects.buildShader(). The font branch sets textModel.fontPath to "fonts/$fontIndex.ttf" and then calls Typeface.createFromAsset itself. That leaves font loading in the activity while style, lines and gradient sit in TextEffects. The adapter already loads the same asset path for its letter preview. I'll switch to createStyledText and createGradient. I'll also ask textEffects.createTypeface(this) for the font, which probably reads the fontPath just assigned, so the order matters: the path has to be set before the call. The default-font branch that sets the typeface to null stays as it is.

The screen also needs callable entry points for two looks. The 3-D look is just the shadow layer, moved by the offset bars and coloured by the slider. So a preview-refresh function only has to call applyShadow. The background colour is a span inside the styled text, so applying it means rebuilding the text through insertText. Each one delegates to an existing path rather than repeating the shadow or span logic. That way there is one place where the shadow is set and one place where the text is rebuilt. insertText still clears the field, appends the styled text and a trailing space, so the cursor lands outside the last span.

A Robolectric test should pin the results down. After picking a background colour, the edit text should hold a BackgroundColorSpan. After a gradient, the paint shader should be a LinearGradient. After choosing a non-default font, the typeface should be set. Style choices should still produce StyleSpan and UnderlineSpan where expected.